Taps on the bottom navigation tabs of the main screen are not recorded in analytics. We need to know which main tabs users tap, including repeat taps on the tab they are already on, so product can see how people move through the app.

Right now onClick in MDMainActivity reads the view id as tabId. If it equals currentTabId, it posts a TabClickEvent on the EventBus. Otherwise it goes down the switch path. Nothing gets logged in either case. The activity already uses PushClickTracker from the sys.log.tracker package, so logging is clearly welcome here. I'll add a trackMainTab method on PageTracker in sys.log and call it once at the top of onClick, before the branch. That way re-taps on the current tab are counted as well as tab switches. Putting the call inside the else branch would miss the re-taps.

PageTracker probably needs the new method, which maps view ids to tab names. Ids it doesn't know should be ignored or logged as a generic value, not throw, because onClick may also be wired to other views. Putting the call first means a failure in the tracker would block navigation, so trackMainTab must not throw. A test should check that every tab id sends the right event, and that an id for the current tab is tracked and still posts TabClickEvent.